On the home screen, a brand block whose grid mixes display types, for example 1, 3, 1, 3, does not lay out correctly: grid items can be missing, shown twice, or pulled into the wrong row. Every grid item should be drawn exactly once, in order, and each display-type-1 item, such as the combo 7002, should sit in its own full-width row. Operators compose home blocks freely, so any mix of types has to render faithfully.

The home fixture's second block, "品牌推荐", normally has its grid items in a pattern the current row-building logic in GridWithTitleLayout handles. Once a type-1 item follows a type-3 item, the grouping probably goes wrong. It likely assumes items of one type arrive together, or reuses a row started by the earlier type, so the type-1 entry is swallowed into that row or an item is emitted twice. I want the fix in the layout code that walks the grid. It should close any open row when the display type changes and give each type-1 item a standalone Item1Layout, instead of reordering or normalising the server data before it reaches the view.

To pin this down in MainScreenTest, I edit the stored "home" JSON before launching: block 1, grid entry 2, display_type becomes "1", which gives the sequence 1,3,1,3. Then, in the brand block's market_block_item_content, I assert there are 4 children and the third is an Item1Layout. This checks the count (nothing dropped or duplicated) and the position (the combo gets its own row). The existing banner and goods assertions stay after it, so the earlier navigation checks keep running against the modified fixture.